The airport/kerb pickup screen is out of step with the rest of the app. It calls the message helper, crypto utilities, endpoint constants and the results-listener interface by names the shared code no longer uses. It also uses a few support-library calls and annotations whose short names are unclear. Other screens, such as the trip receipt and reserve-booking screens, are being moved to the current names. This screen should follow, so it builds against the shared code. Toasts, dialogs, permission handling, the help-screen counter and the tagging and wallet requests must behave exactly as they do today.

This activity talks to the shared layer in several places, and many of those calls use names the shared code has moved away from. Toasts go through messageHelper.showMessage and dialogs through showAlertDialog. The help-screen counter is parsed with CryptoUtils.safeParseInt. Requests post to ApiEndpoints.jobDetailsUrl, walletBalanceUrl, taggingUrl and taggingAckUrl. The class implements WebServiceListener. On top of that, the spacing decoration carries @m0 and @p, the recycler calls cabsList.n, and the permission check goes through androidx.core.app.a_2.o. I can't tell what those short names mean from the names alone. In context they are clearly the non-null and dimension-resource annotations, addItemDecoration, and the should-show-rationale check.

The cause is just name drift. The other screens in this batch make the same moves: showMessage becomes showCustomToast, hideProgress/showProgress become hideLoader/showLoader, and camel-case endpoint fields become upper-case constants. I'll follow those same conventions here rather than add local aliases or wrapper methods. Aliases would keep two vocabularies alive and undo the point of the rename. The toast, dialog and endpoint renames are one-for-one, with the same arguments in the same order. For example, showCommonDialog takes the same seven arguments showAlertDialog did, including the trailing cancelable flag. The unclear support calls I'll replace with the readable AndroidX names: ActivityCompat.shouldShowRequestPermissionRationale, addItemDecoration, and NonNull/DimenRes, importing ActivityCompat.

The interface change needs the most care. I'm swapping WebServiceListener for the results interface in the com.gardania.merucab.network package. This file already imports com.gardania.merucab.network2.ResponseListener for the anonymous callbacks passed to HttpTaskLauncher. So I'll write the implemented interface fully qualified, keep the network2 import for the inline callbacks, and drop the WebServiceListener import. I still need to check that the method this class overrides matches the new interface's signature exactly. That is the handler for 401 logout and the messageCode branches. Its doc comment should stop naming the old listener.

There are edge cases to keep intact. The help counter reads a string preference with a "0" default and increments it only while the count is below 3. I need to confirm that CryptoUtils.toInt treats a blank or non-numeric value the way safeParseInt did, or the counter could throw or misbehave on a corrupted preference. The permission branch still requires rationale for both permissions[0] and permissions[1] before choosing a city without location. The new call is a drop-in with the same arguments, so that condition doesn't change. The tagging callbacks keep their checks unchanged:
- A "fail" country or an empty address2 still shows city2 in a dialog.
- Otherwise address2 is passed to startAckPolling.
- Ack polling still treats attempt 9 as the point to stop and toast.

Some things must move in step elsewhere. The message helper, CryptoUtils, ApiEndpoints and the network-package listener have to expose these exact names. The other activities in the batch handle their own call sites. WsRequestType values stay as they are; only the URL constants change.

Tests should cover the following:
- The help counter saves count+1 for counts 0–2 and stops at 3.
- A 401 result logs out, while a String payload on another code shows as a toast.
- For tagging results, code 0 toasts, code 1 toasts and finishes, code 3 opens the "kerb" dialog, code 4 shows the server-error string, and code 2 or an empty message shows the connectivity text.
- The job-details, balance, tagging and ack requests go to the renamed endpoint constants.
- The cab grid still gets its spacing decoration from R.dimen.padding10.